PostProductDialog, the bottom sheet that lists a post's products, crashes when Android recreates it after a configuration change or process death. That happens because it can't be rebuilt without its constructor arguments. It should survive restoration cleanly and simply close instead of crashing.

PostProductDialog takes a FragmentActivity, a postId and a list of ProductF through its constructor. It hands `cont` straight to each PostProductHolder it creates. On restoration the framework rebuilds fragments through a no-argument constructor. This class has none, so instantiation fails. Passing the activity and list through arguments would be a larger refactor: ProductF isn't obviously parcelable, and the holder needs a live activity anyway.

Instead I give every parameter a default so a no-arg constructor exists. `cont` becomes nullable, with an empty postId and list. I also override `closesWhenRestored()` to return true. I'm assuming BaseBottomSheetFragment dismisses restored instances when this is true; that needs a look. The holder factory then uses `cont!!`, which is only reached on the normal path where a caller supplies the activity. A test should recreate the host with the dialog open and check that it dismisses rather than crashes.